The delete-confirmation dialog in the agenda screen can survive the screen being recreated, for example on rotation. Confirming it afterwards crashes the app, because no record is remembered for deletion. Confirming should still work and must not crash, even when there is no record to delete.

Right now onDeleteConfirmed always calls getContentResolver().delete with pendingDeleteUri. That field is set when the user picks a record in case 3. When the activity is recreated, the dialog is restored but the field is probably not, so it is null. Passing a null Uri to the content resolver throws. The fix is to skip the record delete when pendingDeleteUri is null and leave the calendar branch as it is, still gated on pendingDeleteCalendar being non-null.

I could save and restore pendingDeleteUri across recreation, but the smaller fix is a null guard. It matches the guard on itemUri in the other activity, where sync is skipped when a restored dialog has no item to send. A test should recreate the activity with the dialog open, confirm, and check that nothing crashes and nothing is deleted wrongly.